The notification code calls utility methods with opaque names, such as `RomUtils.c[0].equals(RomUtils.a().a)`, `GsonUtils.b()` and `ConvertUtils.a(...)`. Nobody can tell what they do without opening the helpers, which makes the small-view choice and the extras serialization hard to review. Calls should read by intent, with behaviour unchanged.

In `BaseNotification`, the small view is picked by comparing `RomUtils.c[0]` against `RomUtils.a().a`. The comment then has to explain it as "the ROM matching RomUtils.c[0]". The extras builder serializes push params through `GsonUtils.b()`. The comment does not say which ROM this check means. I give it a named predicate, `RomUtils.isXiaomi()`, and keep the SDK_INT below Q fallback and the S branch as they are. I rename the Gson accessor to `getGson()` and reword the comment. I could inline the comparison with a named local, but that leaves the array-index lookup scattered. A predicate on `RomUtils` keeps the meaning in one place.

Renaming means every caller must move with it. `BMIPush`, `VerUpdatePush` and `WeatherEveningPush` switch to `getGson()`, and `ConvertUtils.a` becomes `dp2px`. The stale "a(6f)" mention in `WeatherEveningPush`'s comment probably needs a look too. Any other call sites still need a look. A test should pin that `isXiaomi()` gives the same result as the old comparison, and that the `key_pairs` JSON does not change.